In AroonOscillator, the parameter names of getNearestLocation and getValue are confusing: "yData", "nElementIndex", "nTempStarteIndex" (a misspelling) and "nCount" don't say what they mean. Rename them to clear names that match their roles, with no change in behaviour, so the methods are easier to read and maintain.

getValue takes an offset index, an element index into each stored float array, a start index added to the offset, and a count that the body never reads. It returns m_objAroonOscVector.get(start+index)[element] when index is non-negative and start+index is within the vector's last position. The names hide this. "nTempStarteIndex" is misspelled and implies something temporary, and "nCount" doesn't say what it counts. So I'm renaming them nDataIndex, nStartIndex and nVisibleCount, which probably match how the caller passes the visible window. In getNearestLocation, "yData" becomes nValue. That method still treats nIndex as 1-based and ignores the value.

This is a pure rename of parameters inside the method bodies. Java overrides match on types, not names, so the Indicator interface and the callers don't need to change. It would still be good to check that the interface's parameter names agree, for consistency. I'm not touching the bounds check or the else branch. Existing tests should pass unchanged. A test that pins the in-range lookup and the out-of-range fallback would confirm nothing shifted.